When a shelf becomes empty, the shelf screen decides whether to leave edit (delete) mode by asking the enclosing shelf page. That only works if the page reference is already set. The fragment should instead track its own delete mode, so emptying a shelf always exits edit mode cleanly. Its listener interface should also carry the shelf actions that callers now need.

Today, when the shelf's book list comes back empty, ShelfFragment calls shelfPage.isInEditMode(shelfType) to decide whether to call onEditModeChanged(false). A comment there already admits that shelfPage must be non-null at that point, so this path depends on ordering. It also means the fragment asks its parent about state that describes the fragment. I'll check the fragment's own shelfDeleteMode flag instead. That removes the dependency on shelfPage there, and ShelfPageFragment now drives the fragment through onEditModeChanged and clearSelection anyway. I need to confirm that onEditModeChanged keeps shelfDeleteMode in step with the mode the page shows.

Separately, ShelfActionListener drops the tab-bar methods (hideTabBar, showTabBarWithMargin, refreshTabBar, switchToBookstore). In their place it gets refreshShelf, openDiyBook, openPurchaseHistory and onManageClicked. Every implementer and caller has to be updated, and any remaining tab-bar calls need a look. A test should empty a shelf while in delete mode and check that edit mode ends and the delete bar updates. It should also check that nothing goes wrong when the parent page reference has not been set yet.